Download callbacks in the adapters and screens use DownloadListener2 from app.download instead of NoHttp's own download listener, even though the requests and queues mostly already come from NoHttp. The download code should use NoHttp's listener type consistently so the pieces fit together.

In DubListAdapter the imports bring in DownloadListener2 from app.download, while DownloadQueue and DownloadRequest come from com.yanzhenjie.nohttp.download. The anonymous listener passed to downloader.add(position, request, ...) is a DownloadListener2. The queue and request are NoHttp types, but the callback type is not. The fix is to import com.yanzhenjie.nohttp.download.DownloadListener and instantiate that instead. The call keeps passing position as "what", so callbacks still report row positions that match downloadingIds and the button tags.

The same swap has to happen in every adapter and activity that uses DownloadListener2. Some of those also import DownloadQueue and DownloadRequest from app.download, so those move to the NoHttp package too. I keep the overridden methods as they are, but I still need to check that each matches NoHttp's DownloadListener signatures, such as onFinish(int, String), and that none is left missing. A test should check that a finished download still calls onFinish with the row position as "what".